With no alignments, the ANIm table model reports an ANIm of 0.0. Its own documentation promises NaN. A real zero identity can't be told apart from "nothing aligned", which misleads anyone reading the results. An empty model should give NaN, and real values should still show two decimals.

getANIm() computes (aligned − errors) × 100 / aligned, scales by 100, passes it through Math.round and divides by 100. With zero aligned bases the ratio is 0/0, which is NaN. Math.round(double) returns a long and maps NaN to 0, so the getter returns 0.0 and contradicts the Javadoc. getAlignedPercentage has the same problem: a genome size of 0 yields NaN or Infinity, which Math.round collapses to a bogus finite number. Math.rint keeps the double domain, so NaN and Infinity pass through while finite values are still rounded to whole hundredths. I'll use it in both getters rather than adding a special-case guard for zero, which would only cover the one getter.

One behavioural difference is that rint breaks exact .5 ties to even rather than rounding up. That can shift a last decimal only on an exact tie, which I accept.

A test should assert isNaN on an empty model. It should also add two alignments totalling 2000 bases with 40 errors and check ANIm 98.0 and 25.0% aligned against an 8000-base genome.